ToolbarCallbacks still takes its own types in its toolbar signatures: SubMenuEntry for canHandle, and an unclear w33 type for show and updateItem. Toolbar code that works with the AndroidX appcompat menu builders has to adapt or wrap them first. The callbacks should accept those builder types directly.

Today the interface declares canHandle(SubMenuEntry), show(Context, w33) and updateItem(w33, boolean). The w33 name says nothing about what the object is. The action-mode argument is really a menu being built, and the submenu check is about a submenu builder. I'll type these as androidx.appcompat.view.menu.MenuBuilder and SubMenuBuilder and import both. I'm not adding an adapter layer or overloads. Overloads would keep two ways to call the same thing, and callers would still have to pick one. The other members stay as they are: isSelectable(MenuEntry), reset() and the Context parameter on show.

Since this is a signature change, every implementer and caller of ToolbarCallbacks has to move to the new types. I still need to look at which classes implement it and what they currently pass. Some probably pass objects that are already builders under the old declared type. A compile pass is the main check. A test should confirm that show and updateItem get the same MenuBuilder instance the toolbar holds, and that canHandle is called with the SubMenuBuilder being opened.